The map-state observer, along with several view models, coroutines and listeners that share its LiveData, reads and writes values through the opaque one-letter accessors `d()` and `k()`. This makes the observer logic hard to follow and review. It also sits oddly beside code that already uses `getValue()` and `setValue()` on the same kinds of objects. The goal is for every one of these reads and writes to use the standard, readable LiveData accessors, with no change in what each branch computes or when observers are notified. That makes the state logic understandable and safe to maintain.

The observer switches on `index`. Each case pushes a derived value into `liveData`. Cases 0, 1, 3–7 write through `k(...)` the result of helpers such as `MainViewModel.getStatusIcon`, `canStartSnapping`, `isTrackingLocation`, `canShowFloorLevels`, `hasSelectedFacility` and `getStatusColor`. Case 2 and the default already write with `setValue`, but they read `isMapReady`, `actionMode` and `averagingGeometry` through `d()`. So one switch mixes two naming styles for what look like the same operations. In neighbouring code, `FocusChangeListener` already calls `expanded.getValue()` right next to `isExpanded.d()`.

My fix is to use `getValue()` and `setValue()` everywhere, not to wrap `d`/`k` in helpers or keep them as aliases. Keeping aliases would leave two names for one operation. The standard names already exist and some code already uses them. I'm treating `d` as a read and `k` as a synchronous set because of how they're used: values are read and compared with `Intrinsics.areEqual`, and writes are paired with `setValue` in the same switch. I'll confirm that `k` isn't a `postValue`-style write before relying on that. If it were, the threading semantics would change. The boolean expressions must stay exactly as they are. Case 2 yields false unless `isMapReady` is exactly TRUE and location display has started. The default yields false only when neither `actionMode` nor `averagingGeometry` is exactly TRUE, and null counts as false in both. Any index above 7 still falls through to the default.

The same substitution is needed wherever these properties are touched. That covers the two `MainViewModel` coroutines that clear `isEditing2` and `isAveraging` only when currently true, `Polyline2`'s editing, map and collect checks, `FocusChangeListener`'s `isExpanded` and `showError`, the two flag-setting actions, `AcquiringStateCollector`'s map-UI-state clear, and `SelectionChangeHandler`. The handler also switches the list element type it casts to and the property it clears. Other call sites probably exist too, and I'll search for remaining `.d()`/`.k(` uses on LiveData.

Tests should pin the observer's outputs per index. They should check case 2 with `isMapReady` null, FALSE and TRUE, and the default with each combination of `actionMode` and `averagingGeometry`, including nulls. They should also check that an out-of-range index behaves like the default. For the coroutines, they should verify that a flag already false is not re-set, so no redundant notification is emitted.